The UI tests each roll their own small helpers for two recurring chores. One is waiting until a given toast text appears. The other is handing a finished child screen's result back to the screen that launched it. SettingsTest has one toast-waiting helper, ShopOrderTest has another, and several tests repeat the long Robolectric receiveResult call inline. This spreads test logic across unrelated classes and couples them to each other. Every test should use one shared way to do both, so the suites stay consistent and easy to change.

Right now PartnersTest checks toasts through SettingsTest.expectToast. That helper loops in LaunchFlow.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. FeedbackTest does the same job through ShopOrderTest.waitToast. When a search or editor activity finishes, the test passes its result back by hand with shadowOf(parent).receiveResult(child.getIntent(), shadowOf(child).getResultCode(), shadowOf(child).getResultIntent()). That call is copied in PartnersTest, FeedbackTest.pickPhoto, DispatcherOrderTest, KnightOrderTest and ProfileTest's private returnResult. None of this is wrong. The problem is that the toast and result plumbing lives in whichever test class wrote it first, and other tests reach across into it.

LaunchFlow already acts as the shared harness, with waitUntil, settle, toast() and shownDialog(). So I'll put both helpers there: toastSays(text) does the waiting, and returnResult(from, child) wraps the receiveResult call. Then I'll delete SettingsTest.expectToast. ShopOrderTest.waitToast probably deserves the same treatment, but its other callers need a look first. ProfileTest keeps its private returnResult, which now just delegates to LaunchFlow.

Behaviour has to stay the same. toastSays must still wait, not assert only once, because some toasts appear after an async server reply. It should also compare against the latest toast only, as expectToast does. returnResult has to read the child's result code and intent at the moment of the call, after the child finishes. In PartnersTest the search screen's isFinishing() is asserted before the result is handed back, and that order stays. No test expectations change, so I'll confirm the existing suites still pass unchanged.